Tests that exercise the app's Adjust integration need to wait while the SDK works on its own background threads and posts results back to the main thread. Today the test harness can only launch the app. There is no way to let that asynchronous work settle before asserting, so those tests are flaky or impossible to write.

StartApp today gives other tests a static `launch()` helper. It resolves the launcher activity from the intent and builds it through Robolectric's `setup()`. That covers synchronous startup only. The Adjust SDK sends its session and attribution work on its own threads. Results reach the app through callbacks posted to the main looper. A single `ShadowLooper.idleMainLooper()` right after launch can run before the SDK thread has queued anything. I want a shared helper, next to `launch()`, that keeps idling the main looper until a caller-supplied condition is true.

I'm using a `BooleanSupplier` so each test states its own end condition, such as a Lua bridge log line or a server request having arrived. The loop sleeps 100 ms, then idles, at most 200 times. That caps a wait at roughly 20 seconds, so a broken test can't hang. When the bound runs out the helper returns quietly and the caller's assertion reports the failure. The condition is checked before each sleep, so a condition that already holds costs nothing.